The bangumi season pay fragment still calls helpers that the rest of the project has moved away from. It uses an old progress-dialog helper for its waiting spinner and an unclear single-letter accessor on the JSON order-status reply. Move it onto the current loading dialog and the named integer getter so it builds and behaves consistently.

Today BangumiUniformPayFragment opens its waiting dialog with ProgressDialogHelper.show in two places. One is the season pay flow, which sets seasonId, seasonType and pendingRequest. The other is startPayOrder. While polling the order, it reads the status with json.h(...) and treats a value of 1 as paid. In that case it reports analytics event 260 and waits out the rest of a 1500 ms window. The short name h says nothing, and other code, such as the new notification class, already reads these objects with getIntValue. So I will switch to that and keep the same key. I still need to check that getIntValue returns the same default as h when the key is missing; otherwise a missing status could look like a different branch.

For the dialog, I will call LoadingDialog3.show with the same arguments in both spots. I need to check that it accepts the context, null title, message, and the indeterminate and cancelable flags the way the old helper did, and that it returns a type that fits the progressDialog field, because dismiss is probably called elsewhere. A test should pin that status 1 still triggers the success path, and that both entry points still show and then dismiss the dialog.